The campaign jobs tests leave two behaviours unchecked. Nothing shows that enrolling in an activity whose end time has already passed is refused. The user tapping the button on the enrolment form should see a "活动已结束" message and stay on the form instead of being sent on. Separately, the test that opens a picture preview from the edit screen only confirms that the preview screen opens, not that it shows the one picture that was tapped. Both gaps should be covered so that regressions in these flows are caught.

The test class publishes activities through a `publish` helper. It posts to "activity/releaseActivity" with a start time of now and an end time fixed at now plus 86400 seconds. So every published activity is still open, and no test can reach the case where enrolment happens after the end. The preview test taps `R.id.sdv_pic`, checks that the next screen is `CirclePhotoShowActivity`, and stops there. An empty pager, or one with extra pages, would still pass.

For the expired case I need the server to hold an activity that has already ended. Rather than copying the whole post call, I'll overload `publish` with an `endsIn` offset in seconds. The existing three-argument version forwards 86400, so current callers behave exactly as before. The new test publishes with -60, so the end time is a minute in the past while the start time is still now. Probably the server accepts an end before the start when it releases the activity, but that needs a look. If it rejects it, the test setup fails loudly, not silently.

The new test, `refusesEnrolmentAfterTheEndTime`, registers a second user, opens the enrol form for the only activity with the existing `onlyActivity` and `enrolForm` helpers, and taps `R.id.btn_pay_or_not`. It then awaits the toast text "活动已结束" via `ShadowToast` and asserts that the form is not finishing. That pins the refusal down as a visible message with the user left on the form, not a quiet failure or a jump to payment. It uses `assertFalse`, so that import is needed.

For the preview, I'll cast `R.id.mtvp_pager` to a `ViewPager` and assert that its adapter count is 1. That matches the single picture the edit screen holds in that test, and it needs the `ViewPager` import. The `Dialog` import is unused, so I'll drop it.